OpenURLActionPerformer and many classes in the dk.brarono package refer to placeholder types such as CustomTabs, Intrinsics and NotNull in dk.brarono rather than the real library classes. The code needs to build against the actual AndroidX browser, Kotlin runtime and JetBrains annotations, so that opening an internal URL launches a real Custom Tab.

Right now OpenURLActionPerformer imports CustomTabs, Intrinsics and NotNull from dk.brarono. In the Internal branch it builds a CustomTabs.Builder, calls build(), and calls launchUrl with sender.requireContext() and Uri.parse(action.getUrl()). Those dk.brarono names stand in for classes that belong to libraries. The Custom Tab type is androidx.browser.customtabs.CustomTabsIntent with its nested Builder. Intrinsics comes from kotlin.jvm.internal and NotNull from org.jetbrains.annotations. I could add thin dk.brarono wrappers, but that only adds another layer. The calls here already match the CustomTabsIntent API, so I just swap the imports and the two type names, and the call sites stay as they are.

This is a repo-wide fix. Many dk.brarono classes use NotNull and Intrinsics without importing them, so each one gets the same imports. Some also need androidx.annotation.Nullable, RequiresApi, kotlin.Unit or kotlin.jvm.Transient. The geofencing class moves off the dk.brarono versions as well. I still need to check that the androidx.browser dependency is declared in the build. The best check is that the module compiles. A test could then confirm that an Internal action starts a Custom Tab with the parsed URL when the fragment is attached.